The interaction route handlers for REPLY, AGREE and HUG read flag constants into local variables that are never used, and other routes do the same. Remove these dead reads so the routing code is clearer and no longer raises unused-variable warnings, without changing any navigation.

In the mode switch, the REPLY branch assigns AnswerAndCommentActivity.DEFAULT_FLAG to a local `i`. The AGREE and HUG branches each assign AgreeOrHugActivity.ZERO_FLAG to a local `flag`. None of these values reaches the Intent or the IntentLauncher.launch call, so they are dead stores. They probably came from a pattern where the flag was meant to be passed along but never was. I could wire the flags into the launches instead, but that would change behaviour, and nothing suggests the target activities expect them. Deleting the locals is the honest fix. The ObtainBadgeRoute handler has the same unused DEFAULT_FLAG read, so I remove it there too and leave its badge_id forwarding as it is.

One subtlety is whether reading these constants has a side effect, such as initializing a companion object. If they are const vals they are inlined, so removing them changes nothing. I still need to check how they are declared. The constants themselves stay, since other code may reference them. Tests should pin down each mode. FOLLOW still tracks newFollowListPage. REPLY still starts AnswerAndCommentActivity. AGREE and HUG each still call launch with their own unchanged string. The badge route still puts the id under "badge_id".